The question view model and its neighbours build Guava-style optionals by reaching into the implementation classes directly. They construct `Present` with `new` and grab the absent singleton through fields like `Absent.a` or `Absent.INSTANCE`, all imported from the `com.google.common.a` package. That ties the code to internals whose field names are unclear and not consistent from file to file. We want this code to use the public `com.google.common.base.Optional` API instead. Lookups by selected category, including the null/absent case, must keep finding the same question group as they do today.

Right now `AllQuestionsViewModelImpl` keys its `itemsByCategory` map by an optional wrapper around `selectedCategory`. The constructor seeds the map with `Absent.a` mapped to a `QuestionGroup(this, null)`. Each getter rebuilds a key with `new Present(object)` when a category is selected and `Absent.a` otherwise, then does a `map.get`. The getters shown are the change-listener one, `getQuestionItems` and `getFooterViewModel`. All of these types come from `com.google.common.a`.

The need is to stop depending on the concrete subclasses. I'll import only `com.google.common.base.Optional` and use `Optional.of(object)` and `Optional.absent()`. The code hints at one alternative: keep the `Absent` and `Present` types and only swap their package. That would still call constructors and singleton fields directly, and those are not part of the public API. The factory methods are the stable surface, and they also remove the mix of `Absent.a` here and `Absent.INSTANCE` in other files.

The main thing to check is map-key equality. The comment relies on an equal category finding the same group. `Optional.of` produces values that are equal when their contents are equal, and `Optional.absent()` returns a value equal to every other absent one, probably the same singleton. So a null selection should still hit the group seeded in the constructor. The `(Optional)` raw cast on the put stays, since the key is untyped. `Optional.of` rejects null, but every call is guarded by `object != null`, so that path can't throw.

The same swap is needed in `AnswerSubmitRunnable`, `QuestionCard`, `LocationSharingResponseTask` and `NearbyNeedNotifier`. In `NearbyNeedNotifier` the short accessors `a()`/`b()` also become `isPresent()`/`get()`. Other files probably still import the `com.google.common.a` optional classes and need a look. A test should check that with no category selected the getters return the group built in the constructor. After selecting a category, a fresh but equal category object should resolve to the same group's items and footer.